The interpolation code scatters the raw ENDF INT numbers (1–6, 11–15, 21–25) through the chooser, the individual interpolators and the two-dimensional tabulated function. The type groups that `getType` returns are also matched as bare 1, 2 and 3. A reader has to know the ENDF tables to follow these switches, and a typo in one place would quietly disagree with the others. I want every place to refer to these codes and types by meaningful names, defined once in the chooser. Valid codes, the type grouping and the error messages must behave exactly as they do now.

Today `choose` switches on the literal codes 1 to 6, with trailing comments naming each law. `getType` groups 1–5 as CARTESIAN, 6 as SPECIAL, 11–15 as CORRESPONDING_POINTS and 21–25 as UNIT_BASED. `isValidINTCode` repeats those same three numeric ranges. Each interpolator's `getINTCode` returns its own bare number. In `ENDF_Tabulated2`, the switches on `getType` use `case 1/2/3`, even though the chooser already has names for those types. The same facts are written in several files with nothing tying them together.

I will declare named int constants in `ENDF_InterpolatorChooser`: CONSTANT, LINLIN, LINLOG, LOGLIN, LOGLOG, SPECIAL_CHARGED_PARTICLES, the CP_ group and the UB_ group. I will use them everywhere. They have to be `static final` compile-time constants, because Java only allows those as switch labels. An enum would read nicer, but INT codes arrive as plain ints from the data, and `getINTCode` returns int, so an enum would add conversions at every boundary. The existing CARTESIAN/CORRESPONDING_POINTS/UNIT_BASED names already follow the int-constant style, so this stays consistent with them.

One subtlety is that `isValidINTCode` keeps range checks, such as CONSTANT through SPECIAL_CHARGED_PARTICLES and CP_CONSTANT through CP_LOGLOG. That only stays correct if each constant keeps its ENDF number and each group stays contiguous in the order I list it. The values must match the ENDF numbers exactly, not just be distinct. Outside the chooser, the `getINTCode` methods of the constant, lin-lin, lin-log, log-lin, log-log and INT6 interpolators should return the chooser's constants. The `getType` switches in `ENDF_Tabulated2` should use CARTESIAN, CORRESPONDING_POINTS and UNIT_BASED. While I'm in there, I'll drop the unused `Parameters u = fixedValues;` local. Other places that still compare against bare INT numbers probably exist and need a look.

A test should pin the mapping down. For each interpolator, `choose(x.getINTCode())` should return that same singleton. `getType` should give the expected group for every code in 1–6, 11–15 and 21–25. Neighbours such as 0, 7, 10, 16, 20 and 26 should be rejected by `isValidINTCode`, and `getType` should throw on them with the unchanged message.